Clean up the validation toasts in the growth-record entry screen. Each call that shows the format-error message casts the string resource ID to int, which adds noise and does nothing. The aim is more readable code with the same user-facing behaviour.

The validation block checks heightInput, weightInput and headlineInput. When a field is non-empty and parses to a value greater than 200.0f, it shows R.string.yuer_growth_format_error through AppUtils.showToast and returns. If parsing throws, the catch does the same. All four calls write (int) before the resource ID. R.string fields are already int constants, so the cast changes nothing. Its only likely reason is to pick one overload of showToast, probably because a CharSequence or String version also exists.

I am removing the cast from all four calls rather than wrapping them in a helper, since that would be a larger change. I still need to check AppUtils.showToast: an int argument must resolve to the resource-ID overload with no ambiguity. Behaviour should not change. A test should confirm that each over-limit field and an unparseable value still show the format-error toast and return early.